This conversation list fragment still reaches its list through an older list-component accessor and reads the conversation id through a getter call. The sibling conversation list fragments are moving to the shared recycler-view handle and plain property access on the base controller. This fragment should do the same, so that every fragment in the family talks to the same adapter and recycler view. The visible behaviour must not change: jumping to the next unread conversation, scroll offsets, adapter refreshes, and closing the host when the conversation is gone should all work as before.

Today this fragment gets its adapter and RecyclerView through getListComponent().getAdapter() and getListComponent().getRecyclerView(). Several places depend on that path. getFirstVisiblePosition reads the LinearLayoutManager to find the first visible item. findLastPositionBeforeUnread and the next-unread search walk adapter.itemCount. scrollToNextUnread calls getCell(pos) and then scrollToPositionWithOffset with the top bar height, adding the group label height when chatting tags are supported. Two message handlers call notifyDataSetChanged, one after updateSummaryInfo and one for msgCode 102. checkConversationExists calls getConversationId() three times before it decides whether to finish the host.

The sibling fragments already read the list through the recycler-view manager on the base controller, and they read conversationId and logTag as properties. If this fragment keeps the list-component path, the family has two routes to the list. Those routes may not resolve to the same adapter, and the older accessor may stop existing on the base class. I still need to confirm whether getListComponent is being retired in the other changed files. Either way, pointing everything at recyclerViewManager.adapter and recyclerViewManager.getRecyclerView() keeps one source of truth.

I could leave a getListComponent shim that delegates to the manager. That would shrink this edit, but it keeps the very indirection the sibling fragments are dropping, and it hides which object is really in use. A direct switch at each call site is mechanical and easy to review.

The change has to keep the existing null handling exactly as it is. The adapter stays nullable: the adapter?.getCell call and the if (adapter != null) guards remain. The layout manager is still cast the same way in both places, a nullable cast followed by !! in one and a plain cast in the other. conversationId is read as a property, and I expect Kotlin cannot smart-cast it after the null check because it lives on the base class. So the !! on getType() and getRemoteId() probably has to stay, the same as in the sibling fragment. The checkConversationExists condition should keep its meaning: a non-null id, getLastConversationCount() below 1, and isConversationExist returning false.

A test should check a few things. Scrolling to the next unread conversation must land on the same position and offset, with and without the group label visible. A 102 message must still refresh the adapter. checkConversationExists must finish the host only when all three conditions hold and leave it alone otherwise.